Several test classes each keep their own copy of the same small helpers. One routes to a screen through ARouter and starts the activity reached. Another lets the app off battery optimisation so that Main does not prompt. Others start the next activity and check its class. ScreenTestBase, OnlineServiceTest, WithdrawTest, SwitchAccountActivityTest, BuyVipTest, ShareWxActivityTest and a top-level helper file all repeat or vary these, and the copies have already drifted: some navigate from the application, others from a launched GuideActivity. I want one shared set of these helpers on the common test base, so that every test opens screens and silences the battery prompt the same way.

AppTestBase today offers nextStarted and follow. follow takes the next started intent, checks its component class with a bare check call, and builds and sets up the activity, returning only the instance. ScreenTestBase defines its own opened, start and open, and the last two return an ActivityController. It also has a @Before that shadows the PowerManager to ignore battery optimisation. OnlineServiceTest and WithdrawTest each carry a private open that navigates from the application and follows. SwitchAccountActivityTest's open navigates from a launched GuideActivity instead. A top-level extension open elsewhere launches the activity from route(path). The home helper and the BuyVip and ShareWx tests repeat the PowerManager shadow inline.

I plan to move opened, start and a battery helper into AppTestBase. opened will assert with assertEquals so failures read like other test assertions, and follow becomes start(cls).get(). open will navigate from the application, so the login interceptor still applies, and then follow, returning the activity itself. ScreenTestBase's open returned a controller, so its callers need a look: any that drive lifecycle through the controller must switch to start after navigating themselves. letOffBatteryOptimisation holds the shadow call once. Each @Before and the home helper then call it. ScreenTestBase keeps its @Before so only Main's own test sees the prompt. The private and top-level open copies go away. SwitchAccountActivityTest will then navigate from the app context rather than a GuideActivity, and it needs checking that the route still resolves without that activity running.

The real check is that the existing suites pass unchanged in meaning. Screens reached through open must be of the expected class. A wrong route must fail in opened with a clear expected-versus-actual message. The battery prompt must stay silent wherever the helper runs.